The settings tests for offline books repeat the same setup in several tests: creating the epubs folder, writing the book-03 and book-06 zip files, opening settings, and running the downloaded-books check. When a test needs the service to fail for one book, it sets an entry in the server's failure table by method and path. Other test files set failures the same way. I want this setup to live in one place and failures to be stated the way the rest of the suite states them, so the tests stay short and consistent.

Right now `offlineBooksListAndDeleteThenClearData` and `offlineBooksWaitForEveryAnswerAndShowTheBooksThatCame` each build the epubs folder under `appFiles`, write two fake zips, call `openSettings()`, and then `Manager.sharedInstance().checkForDownloadedBooksInMemory()`. `offlineBooksReloadedAfterAnErrorLeaveNoErrorView` spells the same path out again in its own way. The second test makes book-06 go missing by writing into `server.failures["GET books/book-06"]` with 404. The base test class is getting a `failNext(path, status)` helper that sets `server.answer` to a one-shot responder, and the library, reader and search tests are moving to it. This file should move too, so that nothing in it still uses the old failure table.

In this file I'll make `epubs` a private property of the class. I'll add a private `settingsWithTwoOfflineBooks()` that returns the settings `Activity` once the check has run, and both two-book tests will call it. The reload test stays as it is, except that it uses the shared `epubs` field. I keep its own single-book setup because it only wants book-03. It also installs its own `server.answer` for a broken body, so it can't share the helper anyway.

One thing to check with `failNext`: it takes the path without the HTTP method, so "books/book-06" now matches whatever method is used, not only GET. That's fine for a details fetch. It also clears itself after the first matching call, just as the old table entry presumably did once it was used up. It replaces any `server.answer` already set, which is fine here because the test sets no other answer. The tests should still pin down the same things: two books listed, with one deleted; and with book-06 answering 404, nothing shown until every answer has arrived, then only book-03 listed.